The main activity's swipe-view methods are named after lifecycle actions that they do not perform. refreshSwipView actually reloads the saved star, and destroySwipView refreshes the detail panel. The same mismatch runs through the middle view and the rhythm view, which also has a typo'd setTodatView. Callers cannot tell what they are triggering. Each method should be named for what it actually does, with no change in behaviour.

Today RhythmMainActivity forwards five pseudo-lifecycle methods to SwipBaseView, and the pairings are scrambled. refreshSwipView calls stopRhythm, which calls NewRhythmView.stopStarAnimation, and that method really calls starFrame.loadSavedStar. pauseSwipView calls activateRhythm, which reloads marks. resumeSwipView calls deactivateRhythm, which calls saveIllnessNote, and that method actually displays stored ills. stopSwipView resets to today, and destroySwipView refreshes the detail panel. onResume calls hideRhythmTip, which loads the forward text. The cause is naming, not logic. So I rename each method through all three layers to the name of its effect, and keep every body and guard as it is. That includes the selectIndex == 0 checks on refreshRhythmDetail, resetRhythmToToday and loadForwardText.

All callers must follow the renames: MoreView, MoreItemActivity, SettingsActivity, IllActivity, NewCosmetologyView and SaveActivity. The SwipBaseView comment that names sibling methods needs updating too. While I'm in NewRhythmView, I'll fix setTodatView and rename the private showDayPicker to markJingEnd, since it records the period end rather than showing a picker. No test should change. Each caller should trigger the same underlying rhythm-view call as before.